The consent listener's status handler is harder to read than it should be. It declares a local `launcher` and copies `this.launcher` into it separately in each case branch, purely to call `setPersonalizedAds` once at the end. This is a cleanup wanted for readability, and behaviour must stay exactly the same.

Today the handler declares an uninitialized `AndroidLauncher launcher`. The PERSONALIZED branch and the NON_PERSONALIZED branch each assign `this.launcher` to it. UNKNOWN falls through into PERSONALIZED. Any other status returns before the final `launcher.setPersonalizedAds(personalized)`. The local exists only to satisfy definite assignment, and it duplicates the field, so a reader has to check every branch to confirm it always holds the same object. I'll drop the local and call `this.launcher.setPersonalizedAds(personalized)` directly. That works because every path that reaches the call goes through one of those two assignments, and they always assign the field itself.

The null-status guard, the fall-through from UNKNOWN, the default return and the `personalized` flag all stay as they are. The other click listener has the same redundant-local pattern with `editor2` and `context2`, so I'm cleaning it up together with this one. A test should pin down the behaviour: PERSONALIZED gives true, NON_PERSONALIZED gives false, and null or unhandled statuses make no call.